The daily summary screen's code is harder to read than it needs to be. One date variable is called `today` even though it holds the date a week's worth of dates is counted from, not the current date. A database helper is copied into a needless second variable. The progress percentages for steps, calories, distance and duration are each built from two throwaway doubles and a pointless divide-by-one. The calories click intent has a generic name. I want these cleaned up so the intent is obvious to the next reader, with no change to what the screen shows or does.

The fragment builds seven dates by taking `AppUtils.getTodayDate()`, shifting it by `dayOffset` and then stepping through seven offsets from that base. That base is stored in a variable named `today`, but after the offset it is not today at all. The comment beside it calls index 0 the first day of the week. Anyone reading `addDaysToDate(-i, today)` will reasonably assume the list is anchored on the current date, which is wrong. Renaming the base to `weekStart` makes the name match what the comment says, and the computation stays exactly as it is.

In the loop that checks for older data, `stepHelper` is assigned to a local `HistoryDao stepThisDateOrBefore` for the sole purpose of calling `getDatabase()` on it. The alias adds a type and a name that say nothing, so I'll call `stepHelper.getDatabase()` directly. The query and the `haveBeforeData` logic around it stay the same.

The four progress bars all use the same pattern: copy the value into a double, sometimes as `1.0d * x` or `1d * x`, copy the target into another double, then compute `value / 1d / target * 100`. The only thing any of this does is force floating-point division. One cast of the numerator to double does that job, and `(double) value / target * 100` gives the same result: the target is widened to double by the division, and dividing by `1d` never changed anything. The comment already there documents the edge case, and I want to keep that behavior exactly. A zero target still gives Infinity, or NaN when both are zero, and never throws. Calories and kilometres are floats, so widening them to double before dividing matches what the old intermediates did. Duration and steps are integers, and the cast keeps the division away from integer truncation, which is the one thing that must not slip.

A side effect is that `dailyTarget.getStepNumber()` is now called inline where the `goal` local used to cache it. It is already called in the neighbouring setters, so this is probably a plain getter, but I should confirm it has no side effects before relying on that. The text fields, units, the `formatCompactNumber`, `formatNumberWithDecimals` and `formatDurationHms` calls, and the targets section all stay untouched.

In the click handler, the calories branch names its intent `startIntent`, which suggests the start-step action rather than calories. I'll rename it `caloriesIntent` and keep the `dataReportStyle` extra of 2 and the analytics event as they are. The view binding class has the same kind of vague name: the `cl_start_step` view is held in `viewCon`. Renaming that to `viewStartStep` keeps the two files consistent. Its field assignment, the `startStepView` reference and the debounced listener are unchanged.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moves. The seven-date list should be identical for a few `dayOffset` values. The step progress for 4500 of 6000 should still be 75. Zero targets should still give Infinity, and zero over zero should still give NaN, for each of the four bars. Fractional float calories and distances should give the same float progress as before. The calories card should still open the report with `dataReportStyle` 2, and the start-step layout should still route clicks to `onClickViewed`.